The rate-sample holder that keeps the five largest upload and download rates and reports their means is very hard to read. Its lists and methods have meaningless names such as ZenlaNor, GaltaTro and NorlaVel. The same identifiers are also reused for both a field and a method, as with ReplyChamberCentimeters and PagesSidebarAnonymous. Callers that build the connection statistics cannot tell from a call which value they are reading. I want names that say what each list and operation is for, with no change at all in how samples are kept, averaged or cleared.

The class holds two public static CopyOnWriteArrayList<Long> fields, one for upload rates and one for download rates. Each is capped at five entries and kept in ascending order. The add methods ignore rates of zero or less. Below five entries they append and sort. At five entries they walk the list, and at the first kept value smaller than the new rate they remove it, add the new rate, sort again and break. Because the list is ascending, that first smaller value is the minimum, so the list ends up holding the five largest rates seen. The two average methods return 0 when their list is empty and otherwise return the truncated integer mean. A further method empties both lists together.

None of this is wrong in behaviour. The trouble is that nothing in the names says any of it. ZenlaNor adds an upload rate, NorlaVel adds a download rate, and GaltaTro averages uploads. ReplyChamberCentimeters is both the upload list and the method that clears everything. PagesSidebarAnonymous is both the download list and the method that averages downloads. Java allows a field and a method to share a name, but a reader has to look at the parentheses to know which is meant. The statistics code that calls the averages reads as noise. The fix is a pure rename: uploadRates and downloadRates for the lists, addUploadRate and addDownloadRate, averageUploadRate and averageDownloadRate, and clear for the reset.

I am deliberately keeping the logic as it is. The replacement loop iterates a CopyOnWriteArrayList, so it works on a snapshot, and changing the list inside it does not throw. The break limits it to one replacement. Restructuring that into something like a priority queue, or merging the two near-identical add methods into one helper, may be tempting. But it would mix a behaviour risk into what should be a review of names only. The existing comments already explain the semantics, so they stay. The class name ZenlaNor_2 is just as unclear, but renaming it touches every importer. That is better done as a separate step, so I leave it for now.

The edge cases that must come through the rename unchanged are these. Non-positive rates are dropped. Duplicates are kept as separate entries. A rate equal to the current minimum of a full list does not replace anything, because the comparison is strict. The averages truncate, so the documented example of [10,20,30,40,45] still gives 29. An empty list still yields 0 rather than dividing by zero.

Because both lists and all five methods are public static, every external reference has to move with them. The parameter-building code that reads the averages and divides by 1000 needs its two calls switched to the new average names. Wherever upload and download samples are recorded or the lists are reset, probably in the transfer or connection code, the calls also need updating. Anything that touches the lists directly needs a look too. The compiler will flag every missed reference, since the old names disappear entirely.

A test should pin down that behaviour survived the rename. It should add six distinct upload rates and check that exactly the five largest remain in ascending order. It should check that a zero or negative rate leaves the list unchanged. It should check that averageUploadRate truncates as documented and returns 0 when empty. It should run the same checks for downloads. It should also confirm that clear empties both lists at once.